The pickup order payment sheet needs a star-wallet entry, and the layout needs a value that controls whether that entry shows. The entry should stay hidden until something turns it on. Tapping it should take the user to the gift card catalog so they can get a card while paying.

The view model already exposes observable state to the layout, such as isDoubleFolded. It also routes navigation through navigator, with closePayment calling navigator?.close(). The layout, fragment_pickup_order_payment, has nothing to bind a star-wallet visibility flag to, and there is no click handler for the entry. The generated binding dispatches item clicks by id. Ids 3 and 1 now call closePayment, and id 2 is meant to open the wallet. So the view model has to supply both a visibility flag and a wallet-click method for that binding to call.

I'm adding showDiscountsInPaymentList as an ObservableBoolean that defaults to false, next to isDoubleFolded, so the entry stays hidden until something sets it. I'm also adding onStarWalletClick, which delegates to navigator?.goToGiftCardCatalog(). That follows the same null-safe pattern as closePayment, so a detached navigator does nothing and doesn't crash. goToGiftCardCatalog probably still needs checking on the navigator interface. A test should check that the flag starts false and that the click calls the navigator exactly once.